Clean up unclear local names in MainViewModel. The deep-link result is held in a variable called `dal`, which says nothing about what it is, and a lambda parameter is misspelled as `activiry`. Readers should not have to guess, and behaviour must not change.

In the deep-link branch, the result of firebaseInteractor.handleDeepLink(uri.toString()) goes into `dal`. It is then checked as Result.Success, and its data is parsed into a Uri and passed to sendVideoIdFromUri with enterBy set to DEEPLINK. It is also checked as Result.Error, which posts null to firstVideoId. The name gives no hint of any of that. I'm renaming it to `deepLinkResult`. In the comment-reply handler, the lambda passed to withActivity names its parameter `activiry`, and I'm fixing that to `activity`. I'm keeping the two separate `if` checks instead of merging them into a `when`, so this stays a pure rename.

Both names are local, so nothing outside this function changes. I still need to check that the `activity` parameter doesn't shadow anything in the rest of that lambda body. In MainActivity I'm doing the same cleanup in the same pass: `fm` becomes `fragment`, and redundant casts go away. No new test is needed. The existing deep-link success and error paths should behave exactly as before.